After the image filters are released, asking again for awb, brightness, contrast, color balance, exposure, temperature, Gaussian blur, median blur or transform still finds the old adapter and runs on its released filter. The next adjustment then works on freed state and fails or gives bad output. After a release, a later request for any of these adjustments should start cleanly with a freshly built adapter.

Right now `releaseImageFilters` calls `getFilter().release()` on each of the nine adapters it handles, but it leaves the fields pointing at them. The doc comment even says so: a later call for one of those codes finds the adapter non-null and takes its reuse path. That reuse path hands back an adapter whose filter has already been released, which is the cause of the failure. The code already builds a new adapter whenever the field is null, so the simplest fix is to set each field to null right after its filter is released. I could instead re-initialise the filter inside the reuse path or keep a separate "released" flag. Either would add a second state that has to stay in sync with the field, and the null check already carries that meaning.

For `transformAdapter` the existing comment still holds for code 1013: its previous filter is freed before the field is replaced. The field now just passes through null in between. I still need to check every other place that reads these nine fields after a release, to make sure nothing dereferences them without a null check. I also update the doc comment. A test should pin down that a code can be run, the filters released, and the same code run again with valid output, much like the new Artistic "starts again after release" test.